The wear data sync in the listener service leaks resources. It fetches data items and copies each into the sync repository. If that loop throws, for example while parsing a data map or during the repository save, the data item buffer is never released and the Google API client stays connected. If the fetch status is not a success, the buffer is not released at all. The buffer and the connection should be released on every path, including errors, so repeated syncs do not pile up open handles.

Right now the method awaits getDataItems and checks the status. Only inside the success branch does it walk the items: it builds a WakeupData from each DataMap, reserves key and timestamp, zeroes the rowId, asks syncRepository.getPrice, and deletes the data item when the price is non-negative. dataItems.release() sits at the end of that success branch. googleApiClient.disconnect() comes after the if. So a failed status never releases the buffer. Any exception inside the loop skips both the release and the disconnect. That includes a bad DataMap, a repository failure, or an interrupted await on the delete.

I'll put the status check and the loop in a try and move both release and disconnect into a finally. The exception still propagates as before, so callers see the same failure, but cleanup always happens. I could instead catch and log inside the loop to keep syncing the other items. That changes the error semantics, though, and could hide real failures, so I'm keeping this to resource handling. One edge case: release is now also called when the status was not a success. That should be fine for a buffer returned by await, but it is worth a quick check. ErrorReportService probably has the same missing-disconnect pattern and needs a matching disconnect. A test should pin down that when getPrice throws, the buffer is released and the client disconnected, and the same for a non-success status.